Light settings decoded from raw device bytes come out wrong whenever a byte is 0x80 or above. For example, 0xFF shows up as -1 instead of 255. Both values in a light setting should be read as unsigned 0–255, so the app shows the values the device actually sends.

Right now `LightSetting.parseBean` returns null if it gets null or fewer than two bytes. Otherwise it passes `datas[0]` and `datas[1]` straight into the constructor. Java bytes are signed, so widening them to int sign-extends, and anything from 0x80 up turns negative. The existing comment even says this outright: 0xFF becomes -1. The device almost certainly means these as unsigned quantities, so the negatives are a parsing bug and not real data.

The project already uses `CHexConver` from the Jieli Bluetooth utils, and its `byteToInt` probably does the unsigned conversion. I'll call it on both bytes rather than hand-masking with 0xFF, so the parser matches how other byte handling is done, assuming that helper masks the way I expect. The null and length guard stays the same. I'll reword the comment so it no longer describes signed widening.

Tests should check that 0xFF gives 255, 0x80 gives 128, and 0x00 gives 0. They should also check that null or a one-byte array still gives null. It's probably worth checking whether the serializing direction or any caller relied on the negative values.